The request-thread classes for the meter graph web service keep their captured state in fields named this$0, val$srcRecords and val$meterGraphServiceResponseEntity. These names are hard to read and do not say what each field holds. That slows anyone who has to follow how the goal fetch, the user-info fetch and the other sibling fetches report errors and store results. I want these fields to have plain, descriptive names that match what they hold and that read the same across all the sibling thread classes. Behaviour must stay exactly as it is now.

MeterGraphWebService$18 is a WebRequestThread. Its constructor captures three things: the owning MeterGraphWebService, the SrcRecords accumulator and the MeterGraphServiceResponseEntity. In runnable() it builds a WebPFGoal from the service and calls loadData(false, false). On a null or not-ok response it calls setLocalError on the response entity, falling back to WEB_COMMUNICATION_FAIL, and returns false. Otherwise it stores GetGoal.parseEntity(webapi) into SrcRecords via setGoal and returns true. The logic is fine. The problem is only that the field names say nothing about what the fields hold.

I'm renaming each field after its type, matching the constructor parameter names: meterGraphWebService, srcRecords and meterGraphServiceResponseEntity. That makes the constructor assignments symmetrical and the call sites self-describing. I prefer this to something shorter like "outer" or "owner", because it matches the constructor's own parameter names. It also lets $2, $19, $20, $21 and the other siblings use the exact same convention, so reading one class teaches you all of them. The fields stay final and package-private. The constructor argument order, every loadData argument and the lap labels stay untouched.

The risk is a missed reference. Inside this class that means the WebPFGoal constructor argument, the setLocalError target and the setGoal call. Other classes probably do not read these fields directly, but I still need to check for any outside access under the old names before compiling. Nothing behavioural should change, so a test only needs to pin down two cases. On a failing or null goal response, the entity gets the right LocalError and runnable() returns false. On success, SrcRecords receives the parsed goal and runnable() returns true.